Some backend requests, such as the password change and payments, should go over HTTPS. When a request fails, for example loading account bindings, the user should see "未知服务器问题" and the screen should not act on state it never received. Tests should guard both.

The account tests cover the happy paths. A password change ends in "修改成功" and the new password logs in. Binding a QQ account waits for mPersonUser and then opens the bind page. Nothing in the account tests checks the scheme a request used, or what a screen does when its request fails. If the binding screen's load fails, mPersonUser probably stays null. A tap on rl_qq_bind should then do nothing rather than guess a binding state.

I'll use the BackendServer test hooks: scheme to read the scheme of the last call to an endpoint, and failNext to force one failure. Those hooks and Backend.failureShown probably need adding or checking elsewhere. The tests should pin down three things: "uppwd" is sent as "https"; a failed "userbind" shows "未知服务器问题"; and a click on rl_qq_bind afterwards starts no activity. A second, normal open of the screen must still load and bind, so one failure leaves no lasting state.